Declaring the hand exactly as it was dealt is now treated as a wrong declaration, but the tournament play test still expects that declaration to win: first position, 0 points, the trophy, and a balance raised by what the seat-fillers lose.

The test should instead expect the penalty. The declarer takes 80 points, loses 80, gets no trophy and ends at 920. Exactly one seat-filler wins with 0 points. The status message gives my position behind every seat-filler with fewer points. This keeps the tournament test agreeing with the cash and free tables.

Today the tournament test declares straight away and treats the result as a valid show. It expects the status message "Tournament 103 - You get 1 pos (0 points)" and the `winner_rummy` drawable on my row. It sums the five seat-fillers' game scores and expects that total as my amount won and as the raise on a 1000 balance. Declarations are now validated, probably in the backend, and the hand as dealt is not a valid grouping. So my row now carries 80 points and -80.0, and the position and balance assumptions no longer hold.

I could make the test arrange a valid hand before declaring. I'd rather keep the dealt-hand path and pin down the wrong-declaration outcome, because that is now the behaviour this flow actually triggers. It also matches how the cash-table and free six-player tests are being reworked. The deal decides which seat-filler has the fewest hand points, so I can't hard-code a winner row. Instead I walk the five other rows and count those whose score is below 80. I also check that exactly one row shows the trophy and that the trophy row scored 0. The expected position is then one plus that count. My own values are fixed: "80", "-80.0", and "920.0" for the user amount.

Reading the status images needs care. Shadowing a null drawable would fail, so I need a small helper that returns 0 when the image view shows nothing and otherwise the resource id it was created from. Then my own status can be asserted as 0, and the trophy check reads cleanly. The free-table test base gets a similar `trophy` helper. This activity test extends `BackendTestBase` rather than `GameTableTestBase`, so I keep a private helper here.

One edge case is a seat-filler that also holds exactly 80 points. The strict less-than means such a row does not count as ahead of me. That only matches the real ranking if ties place after the declarer, which I still need to confirm in the position logic. The test should also still wait for " pos " to appear in the status message before reading the popup.